The static switch tables in this class still index by the old onboarding step, handle/charger colour and Sonos colour enums. The rest of the app now works with QuickGuideId for quick guide pages, a handle/charger combination enum in the quick guide package, and SonosMetadata.Color for brush colours. Switches that branch on those values need tables built from the same types, or the code will not compile. The case numbers each constant maps to must stay exactly as they are, so every branch keeps doing what it does today.

This class builds at least four lookup arrays in a static initializer. The first is sized by OnboardingStep.values().length and gives twelve steps the case numbers 1 to 12, from ZeroState through Battery. The second is sized by HandleChargerColor and gives seven handle/charger combinations cases 1 to 7. The third is sized by SonosMetadata.a and gives six colours, ROSE_GOLD through SPECKLED_BLACK, cases 1 to 6. Each store sits in its own try/catch for NoSuchFieldError, so a constant missing at run time leaves only its slot at 0.

The problem is the element types. The quick guide view model already uses QuickGuideId, with constants such as ZeroState. The device view model reads SonosMetadata.Color and SonosMetadata.Model. The switch sites that read these arrays branch on those types, so the arrays must be sized and indexed by QuickGuideId, by StargateCombinations from the quick guide package, and by SonosMetadata.Color. The constant names line up one for one: the same twelve step names, the same seven combination names, the same six colour names. So the fix is to swap the type at every values() and ordinal() call and add the two quick guide imports.

I keep the static field names as they are, including $SwitchMap$unnamed$OnboardingStep, $SwitchMap$unnamed$HandleChargerColor and the field ending in SonosMetadata$a. Renaming them to match the new types would read better. But every switch that reads these fields refers to them by name, and I would have to find and change each of those sites too. Keeping the names limits this change to the table contents. Whether any caller depends on those names still needs a check before anyone renames them later. The explaining comment above the colour table still says SonosMetadata.a, so it is worth updating the wording so it does not mislead.

Behaviour has to stay the same. Case numbers follow the order the constants are listed, not their ordinals. Battery stays case 12, ROSE_HANDLE_WHITE_CHARGER stays 7 and SPECKLED_BLACK stays 6, whatever the ordinals are in the new enums. Because each array is sized by values().length, any constant that is not listed, such as other SonosMetadata.Color values, gets a zero slot and falls through to no case rather than throwing. The NoSuchFieldError guards stay, so a constant that is missing does not break class initialization. The block after the colour table that handles only WHITE and BLACK needs a separate look to see whether its type also changed.

Other code moves along with this. Another switch-map class gets the same QuickGuideId and SonosMetadata.Color treatment, with its own case order. The quick guide view model now reads connection state through connected, calls isGattConnected() as a method, and sends navigation with postValue. The device view model now reads LiveData through value. These go together because they all follow the same enum and API changes.

A test should go through each table and assert the exact case number for every listed constant: QuickGuideId.ZeroState maps to 1 and Battery to 12, WHITE_HANDLE_WHITE_CHARGER to 1 and ROSE_HANDLE_WHITE_CHARGER to 7, SonosMetadata.Color.ROSE_GOLD to 1 and SPECKLED_BLACK to 6. It should also check that each array's length equals its enum's values().length, and that an unlisted colour gives 0. Together these confirm that class initialization succeeds and the branches do not move.